LensFragment still reaches into the presenter's underscore-prefixed `_explorerSummary` object and calls `addAttribute`, `submit` and `source` on it. The presenter's explorer summary is now exposed as `explorerSummary`, with `putAttribute`, `send` and `pageType`, so this fragment no longer matches the presenter's API. It needs to record the undo/redo attribute, the "Dataset" source and the final submission the same way as before, through the current names.

Today LensFragment touches the summary in four places. The undo and redo menu handlers each run an `ExplorerAction` through `widgetState` and then mark "Used Undo/Redo" as "Yes" via `_explorerSummary.addAttribute`. The teardown path posts `EmptyMarker`, clears the JS query listener and calls `_explorerSummary.submit()`. The dataset branch sets `_explorerSummary.source = "Dataset"`, even when the device is offline and no load starts. The underscore name suggests a field that was never meant as the public surface. The presenter probably now exposes `explorerSummary` with `putAttribute`, `send` and a `pageType` property as the replacements. I still need to confirm that in the presenter before editing.

The fix is a straight rename at all four sites, and nothing else in the flow changes. I'll keep the ordering: the attribute is set after `runAndRefresh`, and `send()` stays in the same teardown spot. I won't add a local wrapper or alias for the old names, because that would keep the private-looking field in use. I still need to check whether `putAttribute` overwrites or appends repeated keys. Undo can fire many times, and the old `addAttribute` behavior should hold. A test should check that one undo or redo gives a single "Used Undo/Redo"="Yes" attribute. It should also check that the dataset path records pageType "Dataset" even when offline, and that teardown sends the summary exactly once.